When a refund is submitted from the order inquiry screen, the request is signed with a nonce_str that does not change between refunds, so repeated refunds reuse the same value. Each refund request should carry a fresh random nonce so that its signature is unique.

In ActivityOrderInquiryFragment, newRequestToRefundaa shows the loading indicator and then builds the refund JSONObject, which is signed with the nonce_str field. Nothing in that method sets nonce_str beforehand, so the refund probably reuses whatever value the field held earlier. The existing test fixture's value, "5d10f3e6195b1", is a 13-character string. The simplest fix is to assign a new value at the top of newRequestToRefundaa, before the JSON and signature are built, using CharacterUtils.getRandomString(13). That keeps the same length as the existing value and uses a helper that already exists in the project. Regenerating it in this one place covers every refund without touching the field's other uses.

The test should pin down that, after refundThenPrint, the fragment tagged "1" no longer holds the fixture value. I'll read nonce_str through ReflectionHelpers and assertNotEquals against "5d10f3e6195b1".